Across these generated routine classes, the label-flow status codes are written as bare numbers: -1 for "carry on" and -3 for "exit requested". They appear in the checks on each label's result, in the default returns and in the exit state set when the call-stack check fails. Readers have to know by heart what each number means. The codes should be expressed through the runtime's named label constants so the intent is readable, and the behaviour must stay exactly the same.

In this class, main calls lbl_PROCESS, compares the result against -1 and returns it if it differs. Otherwise it sets _Sys_ReturnTo to -1 and returns that. lbl_PROCESS also ends with _Sys_ReturnTo = -1. In GOSUB, _Sys_ReturnTo starts at -1, and when checkCallStack throws, the code calls session.setStateSubroutine(-3) and forces sourceLine and _Sys_ReturnTo to -3. The runtime base class already provides LABEL_NULL and LABEL_EXIT, and sibling code such as REDO_DS_AZ_MAT_DATE_cl already uses LABEL_EXIT in its GOSUB. The comments say -1 is normal progress and -3 is LABEL_EXIT. So the fix is to replace the literals with those constants. Adding new local constants would only duplicate what jRunTime already offers.

I'm doing the same substitution in the sibling classes, including their getStateSubroutineAfterCall() == -3 checks, so that everything reads the same way. I'm keeping this edit narrow. The local assignments sourceLine = -3 and _Sys_ReturnTo = -3 in GOSUB stay literal for now, and the comments that mention -1 and -3 stay true because the values do not change. A test should check that main still returns the same value when lbl_PROCESS falls through. It should also check that a failing call-stack check still sets the subroutine state to the exit value and that no label runs. Both checks only pass if LABEL_NULL equals -1 and LABEL_EXIT equals -3, so I'll confirm those values in jRunTime.